When the LightF frame pack download fails, the app still behaves as if it succeeded. A network error or a cancelled download leaves a partial or missing zip. Extraction then runs on whatever is on disk, and the listener hears onTaskCompleted, so the caller goes on with assets that are not there. A failed unzip is reported as completed in the same way. The cache path is also a hard-coded /data/user/0/... string, which breaks for other users and other package setups. Download, cancel and unzip failures should reach the listener as failures, and the pack should live in the app's real cache directory.

Right now doInBackground in LightFDownLoad reads the stream in a loop until read returns -1. Any exception is only logged, and the method returns null. onPostExecute cannot tell a caught exception from a clean end of stream, so it dismisses the dialog and always calls extractZIP. The extraction task catches and logs unzip exceptions the same way, and its onPostExecute calls onTaskStateListner.onTaskCompleted without condition. The existing comments admit this: both paths end the same way, and unzip errors are only logged. Nothing overrides onCancelled either, so a cancelled task never tells the listener anything.

The cleanest fix is a failed field on the task. The download's catch block and the unzip's catch block set it, and the UI-thread callbacks read it. I could also change the return type to carry a result, but the task is declared AsyncTask<Void, String, Void>, and the unzip runs in a separate anonymous AsyncTask that can reach the outer fields. A shared field works for both stages without changing the signatures. Writes happen in doInBackground and reads in onPostExecute, and AsyncTask orders those two, so a plain boolean is enough here.

Cancellation needs care. The read loop should also check isCancelled() and leave the same way as at end of stream: flush, close and return. That stops the download from running on to completion after a cancel. AsyncTask then calls onCancelled instead of onPostExecute, so I'll override onCancelled to call onTaskFail. When the download fails, onPostExecute still dismisses the dialog, then calls onTaskFail and returns without starting extraction. The extraction's onPostExecute chooses between onTaskFail and onTaskCompleted based on the flag. I'll rewrite the javadoc on onPostExecute and extractZIP so it no longer says completion is reported regardless.

The path fix in initPathForFrames is to use context.getCacheDir() plus "/" plus filename. Ziproot is still built from frameRootFolder, so the zip stays inside the extraction target. FontsDwnload and DownloadEmojis have the same structure, the same swallowed exceptions and the same hard-coded cache path, so they need the same treatment to stay consistent. The tests' cache-location helper also has to follow the real cache directory rather than a fixed path. Any callers' onTaskFail handling probably needs a look, since it may never have fired before.

A test should run the download against a server that fails or returns a broken body. It should check that onTaskFail fires, that onTaskCompleted does not, and that no extraction happens. A good download with a valid zip should still end in onTaskCompleted, with the files under context.getCacheDir(). A cancel partway through should also end in onTaskFail.